When droplets don't cover a droplet order bought directly from a goods page, the confirm screen sends the user to the oil service's payment page and closes itself. If the user backs out of that page without paying, the order is left unpaid and the confirm screen is gone. If they come back and buy again, a second order gets placed. Paying a droplet order from this screen should behave like paying one from the order list: an order already placed is paid again rather than placed twice, and the screen closes only once payment succeeds.

Today `submit` places the order and, for droplet goods, hands the new ids to `payWithDroplets`. That posts a DRIB payment. When the answer's `payMoney` is 0, it shows the success toast, posts `REFRESH_ORDER`, opens `OrderActivity` on tab 2 and finishes. Otherwise it calls `createPayOrder`, which builds and signs an order request to the oil service through `RetrofitOilHelp`. It then fetches the user's info for the phone number, opens the payment page in `WebViewActivity` through `openPayPage`, and calls `finish()` right away. So the screen is closed before anyone knows whether the user paid, and nothing here ever learns the outcome.

The order list pays droplet orders the same way, and the shared `payAtOilService` helper I am pointing at lives in the mine package, probably so both callers can use it. Keeping a second copy of the signing, order creation and page opening in this activity would let the two drift apart. I would rather call `payAtOilService(payNo, payMoney, "GOODS")` and delete `createPayOrder` and `openPayPage`, along with the imports only they used. These are `ApiConfig`, `AppConfig`, `HmacSha1Sign`, `RetrofitOilHelp`, `WebViewActivity`, `LoginInfoEntity`, `OilOrderMsgEntity` and the Rx schedulers. I still need to check that the helper does not finish the calling activity itself, and that it shows and hides its own loading. For that reason I move `hideLoading()` to the top of `_onNext` so it runs in both branches.

To stop the double placement, the activity remembers the ids it placed in a `placedIds` field. `payWithDroplets` sets it, and `submit` checks it first: if it is set, it shows loading and pays those ids again instead of running the address check and placing a new order. Setting it at the start of `payWithDroplets` rather than on success is deliberate. Once the order exists, even a failed DRIB call should lead to a retry of the same order, not a new one.

The screen now needs to hear when the oil payment finishes. It subscribes to the `OIL_PAY_SUCCESS` tag on the main thread and then runs the same ending as the fully covered case. I pull that ending into `paid()`: toast, `REFRESH_ORDER`, open the order list, finish. This relies on the activity being registered with EventBus. I still need to confirm that `NewBaseActivity` does that registration and that `Subscriber` and `ThreadMode` are imported from the EventBus package already used for `EventBus.getDefault()`. I also need to check that the payment page really posts that tag when it reaches the return address.

There are some edge cases. `oilPaid` ignores its flag and reacts to any `OIL_PAY_SUCCESS`, so a payment finished elsewhere while this screen is alive would close it too. That needs a look at who else posts the tag. After an order is placed, changing the address and resubmitting pays the existing order, and the new address is not used. Cash and quota orders do not pass through `payWithDroplets`, so `placedIds` stays null for them and their path is untouched.

A test should pin down several things. A droplet order whose DRIB answer has `payMoney` 0 ends on the order list with one placement. One that leaves a remainder opens the oil payment and keeps the confirm screen open. Submitting again after backing out repeats the DRIB payment for the same ids without calling the place-order request again. Posting `OIL_PAY_SUCCESS` while the screen is open shows success, refreshes orders and finishes it.